In the test host, play tests that need a long run of frames are slow and do not repeat the same way. Once a fixed frame time is set, physics already steps by the frame count, but each frame still moves the main looper's clock by however much real time went by. Timers, delayed messages and animations then drift from run to run. Each frame also waits on background work that an already loaded scene does not need. The wanted outcome is that a fixed frame time also fixes the looper clock. Tests also need a cheap way to play hundreds of frames in a loaded scene, such as billiards shots or walking a character.

Right now frame() measures System.currentTimeMillis() against lastFrameTime. It idles the main looper for that gap, capped at 5000 ms, and then calls settle(). setFrameTime only stores frameTime, which the renderers use for physics. So the system clock still follows wall time even when a test pins the frame time. A delayed message or a timer can fire after a different number of frames on a slow machine than on a fast one. I want frame() to idle for Math.round(frameTime * 1000) ms whenever frameTime is above 0. It should fall back to the measured gap only when frameTime is 0. The javadoc of setFrameTime should then say that timers and delayed messages move by frame count too.

Long play is the second issue. frames(count) probably waits for loads and screens on every frame, which wastes time when a test holds the pad for hundreds of frames. I'll add playFrames(count). It gets the main ShadowLooper and the glViews() once. Then, count times, it idles the looper by one frame time and, for each view, sets the frame time on its GLRenderer and calls onDrawFrame(null). A view is either a GLView or a GLTextureView, so I pick getRenderer() from whichever type it is. At the end it calls frame() once, so the state settles before the test asserts. That last frame() also idles one more frame time. playFrames needs frameTime to be set; with 0 the looper would not move, so the javadoc says it must be set.

The views are read once, so playFrames only suits a scene that is already loaded, which is the intended use. The tests change with it. The play mode test uses playFrames in holdPadUp and the new walk-up helpers. It also destroys the AI manager on teardown so its worker thread does not slow later tests. New table-game and vehicle tests use it for long runs. A test should pin down that a fixed number of play frames gives the same result on every run, for example billiards scoring exactly 300 after 480 frames.